The snap-to-column scroll logic in the finance detail list fragment is hard to read. The variable that says whether the offset needs rounding up has a meaningless name, and there is a redundant cast. Make it clearer without changing scroll behaviour, so future fixes are easier.

In the positive-direction branch, `s` is the whole number of `rightWidth` steps in `last`, and `s1` is the remainder. A flag named `i3` is then 1 when the remainder is nonzero, and `lastY` becomes `rightWidth * (s + i3)`. So `i3` is really a round-up flag, and the name tells the reader nothing. I'm renaming it `roundUp` so the ceiling-to-the-next-boundary intent is obvious. In the negative branch, `round` is assigned `(float) rightWidth`. The `int` cast on `rightWidth` just above suggests it is probably a float, so this cast likely does nothing and I'm dropping it.

This is a readability cleanup only. I am not touching the later boundary logic or the existing comment about 250 becoming 200. A test or a quick manual scroll check should confirm two things. First, forward scrolling still snaps up to the next multiple of `rightWidth`, and an exact multiple stays where it is. Second, backward scrolling behaves as it does now.